The shared tracker test fixture still builds and registers a recorder for the URL-tracking adapter. The stories URL-tracking test that used it is being dropped, and that adapter is probably leaving the tracker. The fixture should no longer depend on URL tracking at all, so the test suite compiles and still covers Streamfully, Localytics, Firebase, Facebook, AppsFlyer and Splunk.

Today `TrackerFixture` creates seven recorders, including `RecordingUrlTracking`, which implements `UrlTrackingAdapter` and collects `data.url` from each `trackTrackingUrl` call. It then registers all seven on `SFTrackerProvider.get()` through `addAdapter`. As far as I can tell, the only reader of `fixture.urlTracking.urls` was `storiesTrackOnlyNonEmptyUrls` in `ProcessorRulesTest`, and that test is being removed together with the geolocation one. Leaving the recorder in place would keep an import of `UrlTrackingAdapter`, and that probably will not resolve once the interface is gone. I could keep the class and just stop registering it, but then it would be dead code that still needs the type to compile. So I am removing the import, the recorder class, the `urlTracking` property and its entry in the registration list.

The other six recorders keep their definitions and their order in the list passed to `addAdapter`. The `SFTrackerProvider.init` call with the device-info provider reporting "android" stays as it is. I still need to search the test sources for any other reference to `fixture.urlTracking` or `RecordingUrlTracking`, because any leftover would break the build. No new test is needed. The check is that the remaining `ProcessorRulesTest` cases, such as the AppsFlyer purchase params assertion, still pass against the six-adapter fixture.